In the app list, chip colours leak between chips. The size chip should always be grey and tag chips should use the app's description colour, but colours from one chip show up on others, including across rows. Also, a tag string with several empty pieces in a row, such as "a,,,b", still produces a blank chip. Each chip should keep its own colour, and runs of empty pieces should be skipped entirely.

When binding a row, the holder builds chips with createTag, casts each chip's background to GradientDrawable, and calls setColor on it: grey #C0C0C0 for the size chip and info.getDescriptColor() for tag chips. createTag probably gives every chip the same drawable resource. Drawables inflated from one resource share constant state, so setColor on one instance changes the colour of every chip using it. Whichever chip is coloured last wins everywhere, and that is the bleed. Calling mutate() before setColor gives each chip its own state, so its colour stays local. Assigning a fresh drawable per chip inside createTag would also work, but mutating at the point of colouring keeps the fix next to the code that needs it.

The empty-piece skip is an if, so it steps past exactly one empty piece. Turning it into a while skips any run of empty pieces, so "a,,,b" yields chips "a" and "b". A test should check that the size chip stays grey after tag chips are coloured, that two rows with different description colours do not affect each other, and that repeated commas produce no blank chip.